In the main screen's bottom tab bar, every tab switch (and the fallback path that selects the recommend tab) looks up the gray inactive-label color from resources again, once for each of the three labels that are not active. The same resource lookup is repeated about fifteen times across the click handler. Maintainers want the inactive gray resolved once for the activity and reused wherever a label is reset. Tab switching should look and behave exactly as it does now. The goal is less repetition, clearer intent, and one place to reason about the inactive color.

Right now MainActivity keeps colorValue, the theme color read from preferences under "THEME_COLOR", and applies it to whichever tab label is active. The gray for the inactive labels comes from a call to getResources().getColor(R.color.main_tab_text) made at each use. That call appears in every branch of the click handler, for recommend, tab_bookshelf, category and discovery, once for each of the three labels that go inactive. It also appears in the later block that falls back to shopFragment and marks textRecommend as active. That adds up to fifteen identical lookups.

Nothing is broken for users. The problem is that the inactive color is a fixed value that gets re-derived over and over, while its counterpart, colorValue, is already kept as a field. That asymmetry makes the handler harder to read, and anyone changing how the inactive color is chosen has to touch every call site.

I'll add an int field, tabTextColor, next to colorValue, with a short comment saying it is the gray the layout uses for inactive tab labels. I'll assign it in the setup method right after colorValue is read and applied to textRecommend. Then each lookup in the handler and in the fallback block becomes a read of the field. The code suggests another option: a helper that takes the active TextView and grays out the others. That would shrink each branch further, but it changes the structure more than this cleanup needs. The plain cached field fits the existing colorValue pattern and leaves each branch readable on its own. I'm also keeping the deprecated getColor(int) overload so the resolved value is exactly what it was before.

The edge case to watch is ordering. The field must be set before any code path reads it. The initialization runs in the same setup method that starts the first fragment transaction, so click handling and the fallback path in the switch logic should run only after it. I should still confirm that nothing in that setup method calls the fallback block, or anything else that reads tabTextColor, before the assignment line. If something does, it would read 0, which is transparent, and the labels would vanish. If that turns up, I'll move the assignment earlier. A second case is a configuration change such as night mode, where the color resource could resolve differently. Because the activity is normally recreated on such a change and the field is re-read in setup, behavior should match the old per-call lookup. If the activity handles configuration changes itself, the cached value could go stale, and that is worth a look in the manifest.

No other files need to change. R.color.main_tab_text stays the source of the gray, and colorValue handling is untouched.

For verification, a UI test should tap each of the four tabs in turn and check two things: the tapped label's current text color equals the stored theme color, and the other three equal the resolved main_tab_text color. A separate test should drive the fallback path to the recommend tab and assert the same outcome there. On first launch, the test should also check that no label has a transparent color.